Paging through a category's books, with audiobooks and e-books filtered by two flags, has no request or answer mapping alongside the existing fetch and summary pages. The category refresh paging (RefreshPageLambda) needs one page requested and its books mapped the same way.

This file pairs each paged request with a mapper for its answer. For example, mapSummaryPageResponse runs the BooksWrapperRemoteModel through BookMapperLambda.SUMMARY_MAPPER and returns the books as the server sent them. Category pages have no such pair, so RefreshPageLambda probably has nothing here to call for mode 0. I want to follow the existing pattern: a suspend extension on MultiWrapper that casts target to BookApi and calls getCategoryBooks with the category id, page and page size, plus a plain mapper that uses FIELD_MAPPER. The flow-repository variant uses DEFAULT_MAPPER, so the two must not be mixed up. getCategoryBooks takes its audiobook and e-book flags as strings, so I pass the Booleans through toString rather than change the API.

The cast fails if target is not a BookApi. That matches how the neighbouring requests behave, so I keep it. The page and pageSize values pass through unchanged. A test should check that the flags reach the API as "true" or "false" in the right order, and that the answer is mapped by FIELD_MAPPER. I still need to confirm that RefreshPageLambda's caller really routes mode 0 here.